Tab labels in the global search screen, and colour lookups in other screens and adapters, call `ContextCompat.a(...)`. That name is unclear and does not say it resolves a colour resource. These calls should use the clearly named colour lookup so the code reads correctly and stays maintainable.

The tab selected and unselected handlers in GlobalSearchActivity swap the tab background drawable. They then set the tvTabText colour through `ContextCompat.a(GlobalSearchActivity.this, R.color.black_text)` or `R.color.white`. Its arguments, a context and a colour resource id, and its use as an int colour match `ContextCompat.getColor`. The unclear `a` name hides that, and it is probably fragile against the support library's real API. I am replacing it with `getColor` and the same arguments, so behaviour stays the same: gray fill with black text, green fill with white text.

The same pattern appears in StandingSectionAdapter, CaptainSelectionActivity, RoundAdapter, MatchCardAdapter and TopMenuAdapter, and I am converting them all together. Changing only some would leave the codebase mixed. Other calls with unclear names, such as `tab.a()` and `tab.c()` in CaptainSelectionActivity, still need a look, but they are out of scope here. A quick check should confirm that the project compiles and that tab text colours still toggle when tabs are selected and unselected.